The flag on BaseConstant that marks the main screen as open is named IS_MAIN_EXIT. It reads as "main screen exited", the opposite of what it holds. Rename it so the name says the main screen exists, and update every reader and writer, including the shell tests.

Today BaseConstant.IS_MAIN_EXIT starts false. AnwserMainActivity sets it to true in onCreate and clears it in onDestroy, before calling super, so it is already false for the rest of teardown. The Chinese comment beside it says it tracks whether the main screen is open. The name says "exit", so anyone reading a check like `if (IS_MAIN_EXIT)` would take the logic backwards. I am renaming it to IS_MAIN_EXIST. I am not inverting the value to fit the old name, because that would mean touching every reader's logic and not just the identifier. The set and clear timing in the activity stays as it is.

This is a plain Kotlin property on an object, with no @JvmStatic on it. Kotlin callers need the new name, and Java callers would use the matching generated accessors, so anything else in the project that reads it still needs a look.

In ShellJobsTest, the test builds AnwserMainActivity and then checks that the flag is true. It checks the flag again after destroy, where it must be false. Those two assertions just move to the new name and keep pinning the same lifecycle behaviour.